The forum screen in the main activity has three problems. Going back up through the category levels puts the wrong tab header on catB and catC: they show the header of the level above. Reopening the discussion list builds a new listening adapter without stopping the old one, so stale listeners pile up. Also, if the user leaves the screen while a discussion post is being sent, the "adding" state can stay stuck, and the completion code can crash when it touches a view that no longer exists. Headers should match their level, listeners shouldn't leak, and posting should always finish cleanly.

The header restore in the `when (currentView)` block maps catA to "forum-1", but it also maps catB to "forum-1" and catC to "forum-2". That is off by one for the two deeper levels. catA sets "forum-1", so catB should set "forum-2" and catC "forum-3". I will assume `setupAfterTabOpen` in ActivityMain accepts "forum-3" like the other keys, but that still needs a look.

When the discussion query is built, `adpaterIsInitized` is set to true and `adapter` is replaced with a new ForumThreadAdapter. If an adapter already exists, its listener keeps running and nothing stops it later, because onDestroyView only knows about the current adapter. So I will call `adapter.stopListening()` before the reassignment, guarded by the existing flag. That needs no new state. I will keep the comment about the flag staying true, since it still holds.

The posting flow is the subtle part. The success and failure listeners are registered with the activity as scope. The Task API then drops them when the activity stops, so `discussionIsAdding` is never reset and further posts are blocked. Dropping the activity scope makes them always run, but then they can run after onDestroyView, when `binding` is gone. So the success path should clear the input through `_binding?.edTxtDiscussionMesg`. The failure path should look up the content view through `activity?` and only show the Snackbar if it is non-null. I prefer this to keeping the scoped listeners and resetting the flag in onStop, because the flag belongs to the write, not to the lifecycle. The catch is that the fragment instance outlives its view for the length of one Firestore write. That is acceptable.

Tests should cover these cases. Navigating back to catB and catC should show the "forum-2" and "forum-3" headers. Reloading the discussion list twice should leave only one active listener. A post that completes after the view is destroyed should reset `discussionIsAdding` without crashing, for both success and failure. A failure while the fragment is detached should skip the Snackbar quietly.